Several composable bodies in this class hand-write the "remember the composite key hash and apply it to the node" step, even though neighbouring node setters already go through a shared helper. The text calls for the counter digit and the "Write a message" placeholder also pass a long run of placeholder arguments that no longer fits the text function's current parameter list. I want these call sites brought in line with the rest of the UI code so the class builds against the current text API and the node-setup code stays uniform. Rendering, styling and recomposition behaviour must stay the same.

There are three places in this lambda that set up a layout node: the row, the box holding a digit, and the box holding the message placeholder. Each one follows the same sequence. It calls H.d_2.V for the measure policy, the resolved composition locals and the modifier. For the composite key hash it does something different: behind a check of getInserting() or Intrinsics.areEqual against rememberedValue(), it boxes the int with Integer.valueOf, writes it with updateRememberedValue, and then calls composer.apply with the setter. This is the only step that is still written out by hand, and the same block is copied in ScreenLambda and UiComponents.

My plan is to keep the guard exactly where it is and replace its body with one call, c.b_2.r(hash, composer, hash, setHash). The hash is passed twice, probably once as the value to remember and once as the value to apply. I also considered routing the hash through H.d_2.V the way the other setters do. I am not doing that because the hash check uses Intrinsics.areEqual on a primitive that needs boxing, while the other setters use a different comparison. Keeping the guard visible at each call site keeps that difference obvious and leaves the skip-when-unchanged behaviour untouched. The boxing now happens inside the helper, so I need to confirm that it remembers and applies an Integer equal to Integer.valueOf(hash). If it did not, the guard would never match again and the setter would fire on every recomposition.

The text calls are the other half of the work. E.j1_2.b currently gets 15 arguments between the text and the style. The first three after the text are null, 0L, 0L, followed by a string of nulls and sentinels. The function now takes a shorter list: modifier, three longs, a nullable slot, a long, an int, a boolean, two ints, then the style, the composer, two flags and the mask. So the digit call and the placeholder call each need that tail trimmed.

The position of the text-align argument shows how the slots map. In ScreenLambda the align value moves from tenth place to the nullable slot right after the three longs. That means the nulls I drop here really are the removed parameters and not shifted meanings. The mask 65534 and the flags 0 and 6 stay the same. I still need to check that the mask's bit layout matches the new parameter order so that "default" still covers every argument after the text.

The same edits have to happen wherever these patterns appear. ScreenLambda, UiComponents and TeamDetailContent are already being updated, and any other caller of the old text signature needs a look. For tests, I want to pin down four things. The counter digit must render with bold 22sp in the scheme's text colour. The placeholder must render in the hint colour. The composite key hash must be applied on first composition and again when it changes. It must be skipped when the hash is unchanged between recompositions.